Route loading has to wait on whether guided CyvaLor navigation is on, but the nav state controller offers nothing typed as a pending result for it. Loading should be able to wait on that state, and the answer must always match the existing enabled check.

Today isCyvaLorEnabled returns FALSE when neither cyvaLorEnabled nor cyvaLorPreviewEnabled is set. Otherwise it reads the current NavigationMode and reports true for GUIDED_NAV, for any non-null mode when cyvaLorForAllModes is set, or when cyvaLorRequested is set. It wraps that value through c_2.f, a helper whose meaning is unclear. I will build the Observable directly from the boolean instead, which probably gives an already-settled value, and I will drop that import. Before relying on this, I need to check that the Observable constructor taking a value really produces a completed result.

For route loading I am adding a method that returns a PendingResult and simply delegates to isCyvaLorEnabled. I could copy the mode and parameter checks into a second method, but two copies would drift apart, so delegating keeps one source of truth. This only compiles if Observable is assignable to PendingResult, so that still needs a look. Callers in route loading also have to move to the new method.

Tests should cover each branch: both parameters off, GUIDED_NAV, a non-null mode with cyvaLorForAllModes set, and cyvaLorRequested set. For each, they should check that the new method gives the same settled value as isCyvaLorEnabled.